The code that reads a machine train's components, couplings and report photos still casts every element it pulls out of those lists, and it casts every card lookup too. Those casts are noise now that the lists and lookups return the right types. I want them gone across the measurement, DAO and fragment code, with no change in behaviour.

In the measurement manager, the loops that feed mTrainCalculation cast each entry from getComponents() to MachineComponent and each entry from getCouplings() to MachineCoupling before reading lengths. The same casts show up in MeasureActivity, in MachineTrainDetailsDAO, and on getCard(...) results in the fragment. They are left over from when these were probably raw or loosely typed lists. With element types declared, they add nothing and make the long chains harder to read. The obvious alternative is to leave the casts alone or quiet the warnings. I would rather remove them so the compiler checks the types.

This only works if MachineTrain's getters really return List<MachineComponent> and List<MachineCoupling>, getExtraPhotos() returns List<ReportPicture>, and getCard is generic on its Class argument. I still need to check each of those. Indices, null checks and the instanceof ReportComponent/ReportCoupling checks stay as they are. No new test is needed: a clean compile and the existing measurement tests should be enough.